The text-to-speech action on the news screen is written against types that do not match the rest of the news code. It takes a generic item type where the news view model works with its own news item. Its analytics bundle is built from a colour-stop type instead of plain key/value pairs. It reads a view-model field under the wrong name. The coroutine sits on an unrelated base class. I want it to use the real news item, pair, view-model and coroutine types so it fits the other screens. Navigation and the "avvio_text_to_speech" event must behave exactly as now.

TextToSpeechAction is a two-variant coroutine body. Variant 0 rethrows a failed result and reads the item's id. It checks that id with uk.j_2.g("itemId", …) and navigates to NewsDetail through NavigationHelper, passing the id's display text, two nulls and 60. Variant 1 does the same checks, then reads currentLanguage from the NewsViewModel. It builds a bundle with "language", "screen_category" = "News" and "document_category" = "News", and logs "avvio_text_to_speech" through the view model's FirebaseAnalytics-backed NavArgsFactory. It then navigates with 44 as the last argument. The create step rebuilds the action with the same view model and item, and the variant number carries over.

The behaviour is fine. The trouble is what it is written against. The item field is typed ItemData and read as a bare id field. The news model the view model holds is NewsItem, and it exposes the id through getId(); in another place it is used as newsItem.getId(). The bundle entries are built as ColorStop objects. c_2.B takes key/value pairs, so kotlin.Pair is the right type there; the favourites runner and the flow collector move to Pair as well. The class extends CollectorHolder, but it is a suspend lambda with arity 2 that implements Function2. It should extend SuspendLambda and declare Function2<Object, Object, Object>. The analytics tracker on NewsViewModel is reached as analyticsTracker, which is probably not what the field is called; it should be analytics.

The navigation call is the subtle part. The trailing 60 and 44, with nulls in the optional slots, read like a default-argument bit mask. The entry point that takes such a mask is navigateToDetail$default, not navigateToDetail. The video ItemAction makes the same switch with its mask of 28, which supports that reading. So I call navigateToDetail$default with the masks unchanged. I don't want to re-derive or change those numbers; they decide which optional arguments take defaults, and changing them would change what the detail screen receives.

I keep every behavioural detail in place. The failure result is still rethrown before any logging or navigation. In variant 1, a missing currentLanguage still throws before the event is logged or any navigation happens. This differs from the favourites path, which logs with an empty language code, and I am not aligning the two here. The event name, the three bundle keys and the fixed "News" values stay as they are. The two create branches still pass 0 and 1, so a recreated variant 1 still logs. Only the local variable types change to NewsItem.

Other files change alongside. ContentActionRunner now casts its first field to NewsItem for the share URL and builds its bundle with Pair. ActionContinuation reads NewsUIState and sets the favourite flag through newsItem.withFavourite. ItemAction moves to VideoScreenViewModel and VideoItem. Anything else that builds a TextToSpeechAction must pass a NewsItem now, and I still need to check those callers.

A test should drive both variants with a fake navigation handler and a fake analytics sink. Variant 0 should log nothing and navigate to NewsDetail with the id's display text and mask 60. Variant 1, with currentLanguage set, should log "avvio_text_to_speech" once with exactly language, screen_category "News" and document_category "News", then navigate with mask 44. With currentLanguage null, variant 1 should throw and leave both fakes untouched. A recreated action should keep its variant.